The callback parameters and some local names in AddDeviceDialog say something other than what they do. The button that asks the system to turn Bluetooth on goes to a parameter named for starting a scan. The one that starts the scan is named for stopping it. The one that stops the scan is named as if it reacts to an address change. Because of this, the call site needs a comment to explain the mix-up, and it is easy to wire things the wrong way. I want every name to match its actual role, so the dialog can be read and changed safely. Behaviour must stay the same.

Today AddDeviceDialog takes three callbacks: onScanStartClick, onScanStopClick and onTargetDeviceAddressChanged. Their roles are set by how the dialog uses them. The OutlinedButton in the Bluetooth-disabled phase calls onScanStartClick, and ConnectDeviceBaseScreen binds that to launching ACTION_REQUEST_ENABLE. The LaunchedEffect keyed on isBtAdapterEnabled switches connectionPhase to Scan and then calls onScanStopClick. That callback is StartScanAction(viewModel, navRoute), so it starts the scan. The DisposableEffect calls onTargetDeviceAddressChanged when the dialog leaves, and the caller binds it to viewModel.stopScan(). All three names are wrong, and the caller carries a three-line comment to make up for it.

I am renaming all three for what they do: onRequestBluetoothEnable, onStartScan and onStopScan. The caller's comment can then shrink to a single sentence. It still needs to say that the dialog starts this route's scan once Bluetooth is enabled, because that ordering is not obvious from the name alone.

The local names have the same problem. The rotation value from the infinite transition is called startDelay, but the comment above it says it turns the search image from 0 to 360 degrees. It only feeds Modifier.rotate, so searchRotation is the honest name. The remembered MultipleEventsCutter is called dialogShown, which sounds like a boolean. It is really the cutter that drops repeat taps on the device cards before ConnectDeviceClickAction runs, so it becomes connectEventsCutter. The comment on the clickable that mentions it has to follow. I am leaving the "startDelay" label strings on rememberInfiniteTransition and animateFloat alone. They only matter for tooling, and changing them has no effect on behaviour, so I would rather keep this a pure rename.

I considered an alternative: keep the old names and swap which lambda the caller passes into each one. That makes things worse, because the button would still call something named "start scan" that actually asks for Bluetooth. Renaming the parameters is the only way to make both the call site and the body honest.

All three parameters have default {} values. That means a caller that is not updated would not always fail to compile in a helpful way. Named arguments using the old names will fail, which is good. The real risk is positional calls, or preview composables that pass these callbacks. I still need to search the project for every use of AddDeviceDialog and the old parameter names, including previews, and update them. The new names keep the same order and types, so positional callers would keep compiling and behave as before.

A test should pin down the behaviour that the names now describe. With isBtAdapterEnabled false, clicking the search button calls onRequestBluetoothEnable and not onStartScan. When isBtAdapterEnabled becomes true, onStartScan is called once and the scan image shows. Removing the dialog from composition calls onStopScan. A Compose UI test with counting lambdas covers all three. It would also have caught the old naming, since any reader of that test would have seen the mismatch.